The shared field on Box that holds the measured width of a box's content set on one unbroken line is called marginTop. It has no documentation and has nothing to do with a top margin. That makes InlineBox's line splitting and min/max width code, and every measure() and paint routine that writes or reads it, misleading to read and easy to misuse. The field needs a name and a short doc comment that say what it is. Layout and painting behaviour must not change.

In InlineBox, line splitting compares super.marginTop minus the current start against flow.getAvailableWidth(). It adds the leftover run up to marginTop as the last line and stores marginTop as the end sentinel in lines. The min/max computation treats marginTop as the full text extent. With no breaks, min and max both become that extent. Otherwise the trailing run is measured from marginTop, and the one-unit epsilon is taken off minWidth when maxWidth differs from it. Across the other boxes, marginTop is set by measure() to a run or object width: TextRunBox sets it to x, BulletBox sets 10, ObjectBox sets insets plus object width. ContainerBox uses it to walk children and to decide whether a segment ends the box. So the field is really the unbroken inline width, and the name is simply wrong.

I want a pure rename to inlineWidth, with a doc comment on the declaration in Box. I won't add an accessor or move the value into a separate structure. Every use is a direct field access from subclasses, and a mechanical rename keeps the arithmetic identical. I'll keep the super. qualifiers and the odd parentheses in InlineBox as they are, so nothing but the name moves. Every subclass has to be updated together or it won't compile: BulletBox, FloatBox, LineBreakBox, ObjectBox, TextRunBox and ContainerBox, plus TextRunBox's measure() comment and ContainerBox's segment comment. FloatBox's double assignment of 0 then 1 stays as it is. Anything else in the project still referring to marginTop, including reflection or debug output, needs a search.

Existing layout tests should pass unchanged, and they should pin down a few things. Line boundaries and the sentinel for wrapped text must stay the same. Empty text must still produce exactly one line. Min/max widths for text with no breaks and with mixed hard and soft breaks must keep the epsilon behaviour.